The designer's personal-info response is modelled as a class named `Session`, which says nothing about what it holds. The profile activities and tasks that read it are hard to follow. The class should be named for what it is, the designer personal-info result, and every user should keep working as before.

In this activity, the school-name screen reads the "data" serializable from the intent extras. If that serializable is a `Session`, it fills `schoolEdit` from `details.getNotes()`. The same type is cast from API results in `DesignerInfoTask`, stored as `userInfo` in `GRZLForsjsActivity`, and checked with instanceof in the nickname, age, intro, city, tutor, name and gender screens. The name `Session` suggests login state, but the object carries a designer `Profile` in `details`. I am renaming the model to `DesignerPersonalInfoResult` and not adding a second class or wrapper, so there is only one type to check against.

This is a pure rename. Field access, the `getNotes()` mapping and the local variable name stay as they are. Every import, cast and instanceof must move together. A missed one fails to compile, and that includes a stale instanceof. The model class itself and any API type mapping probably need updating too. I still need to check whether the class declares an explicit serialVersionUID. A test should pass a `DesignerPersonalInfoResult` in the "data" extra and check that `schoolEdit` shows `details.getNotes()`.